Several files import adapter types under local aliases, for example `adapter.ListItem as BaseListItem`, `IListItem` and `BaseItem`. One shared type then goes by different names in different files, which makes code harder to read and search. Drop the aliases so each type is always referred to by its real name.

In MatchItemViewHolder, `adapter.ListItem` is imported as `BaseListItem`, and the `bind` override takes `item: BaseListItem`. Other files alias the same type as `IListItem` or `BaseItem`. The `BaseItem` alias is also attached to `SimpleBaseItem` and `AnyBaseItem` in some places, so one alias name points to different types depending on the file. These aliases do not change behaviour, but they hide which type is meant and make grep unreliable. The fix is mechanical: import the plain name and update every use. Here that means the `bind` parameter type. Nothing in the body changes; the cast to `LiveVideoItem` and the payload lookup by `item.key` stay as they are.

The main edge case is a name clash. An alias can exist only to avoid one, so I'll check that no other `ListItem` is in scope in this file; none is imported here. The companion files need the same treatment: `AnyItemViewHolder`, `NestedListItem`, `ChatItemMapper` and the banner items. No behaviour test is needed. A successful compile of all affected modules is the check, because the override signature still has to match the base `bind`.